The reader screen's translation cannot work. It asks the language list view model to translate the text, but the view model has no way to translate anything. The language list and the list of on-device models also come through wrapper types instead of the ML Kit translate API they stand for. I want the reader to translate its text from the chosen source language into the chosen target using the on-device translator. A language the translator cannot handle should show the usual error message. The cached translators must also be closed when the screen's view model goes away.

Today the view model holds an LRU `LanguageCache` named `cache` and LiveData fields named `languages`, `selectedLanguages` and `selectedCode`. None of these names says which is the source, which is the target, or what the text is. The constructor fills `supportedLanguages` through `TaskProvider.getInstance().fetch()`. `loadLanguages` builds its list from `LanguageCodes`. The teardown is an override called `clearCache`, and nothing offers a translation. The reader activity already expects to set both languages and then call `translateText()`, so that call has nothing to reach.

I'm moving the view model onto ML Kit directly. The cache is now keyed on `TranslatorOptions` and builds `Translator` clients, so I'm renaming the fields to match their roles: `translators`, `sourceLanguage`, `targetLanguage` and `sourceText`. The downloaded-model list comes from `RemoteModelManager.getDownloadedModels(TranslateRemoteModel.class)`, which is the set `ModelReadyListener` now expects. `loadLanguages` uses `TranslateLanguage.getAllLanguages()` and `toLanguageTag`. I'm also renaming the teardown to `onCleared`. That is the ViewModel hook the lifecycle actually calls, so `evictAll` runs and each cached translator is closed through `entryRemoved`. Under the old name it probably never ran. I still need to confirm that `CommandViewModel` has an overridable `onCleared`.

`translateText` maps both language tags through `TranslateLanguage.fromLanguageTag`. If either comes back null, it returns a failed task carrying `R.string.error_result` instead of throwing. I chose that because the caller already handles a task outcome, and the same error string is used elsewhere for a failed language detection. Otherwise it builds the options key, takes the translator from the cache, and chains `downloadModelIfNeeded()` into a continuation that receives the view model, the key and the current source text. The continuation resolves the translation once the model is on the device. How it treats a language without a model, so that the call fails, still needs a look there. I could have created a fresh translator on every call, but the cache already bounds the open translators to three and closes any it evicts. Reusing it keeps repeated translations of the same pair cheap. The error message also needs a `context` on the view model, which I assume the base class provides and should check.

Some edge cases matter. `translateText` reads both language LiveData values unconditionally, so callers must set them first, which is the order the activity documents. Caching depends on `TranslatorOptions` comparing equal for the same language pair, which I expect but should check. Other callers of the old field names and of `clearCache` need updating. The activity and `LanguageCache` are moving to the ML Kit types at the same time, and the new `ResolveTaskContinuation` has to exist in `app.readdetail`.

Tests should pin down four things. First, an untranslatable tag yields a failed task whose message is the `error_result` string. Second, two calls for the same pair reuse one translator, and a fourth distinct pair evicts and closes the least recently used one. Third, `onCleared` closes every cached translator. Fourth, `loadLanguages` returns one entry per `TranslateLanguage` language, and `supportedLanguages` lists exactly the downloaded models' languages.